SettingsLauncher passes raw integers as flags: 268435456 for the intent and 1073741824 for the PendingIntent. A comment has to explain what one of them means. The code should state the flags by their platform names so readers can check the intent, without changing how settings are launched.

Today SettingsLauncher adds 268435456 to the caller's primaryIntent. When requestCode is above zero, it wraps that intent in PendingIntent.getActivity with 1073741824 and sends it. A comment says, among other things, that the second number is FLAG_ONE_SHOT. The first number is Intent.FLAG_ACTIVITY_NEW_TASK, and the second is PendingIntent.FLAG_ONE_SHOT. Swapping in those constants gives identical values, so behaviour does not change. The note that the flag is left on the caller's intent stays true. The fallthrough to the direct start when send() throws also stays as it is. I trim the comment so it no longer restates the number.

I use the framework constants rather than local named fields because they are the real API and keep the code consistent with the same cleanup in SplashManager, ZenvaRioManager and BaseActivity. I should confirm that Intent and PendingIntent are imported in this file. No new test is needed beyond checking that the flags passed match the constants.